The view-binding classes do their child-view lookups through a project-local `views.ViewLookup` helper, and some use an unclear `e6.b_2.a` call, not the standard AndroidX view-binding lookup. The bindings should all use that one supported lookup, so they behave consistently and don't depend on a bespoke helper.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, looks the child up under `rootView`, casts it to the field type and breaks out on null so the first absent ID gets reported. Here in `DialogCompanionAppBinding` that lookup goes through `ViewLookup.findChildViewById` for the accept button, the decline button and the message image. Other bindings route the same call through `ViewLookup` or the opaque `b_2.a`. The AndroidX `ViewBindings.findChildViewById` has the same `(View, int)` shape and returns null when the view is absent. So I only need to swap the import and the call sites. The null checks, the lookup order and the casts stay exactly as they are.

Every binding needs the same swap, including the mobile reporter one and files beyond this dialog, so that nothing still imports the old helper. After that, the old helper probably has no callers left, but I should check before deleting it. The build also needs the viewbinding artifact to provide `ViewBindings`, which needs a look. A test should inflate this layout with one ID missing and assert that the reported missing ID is that one. It should also assert that a complete layout binds all three views.